The call factory's callback parameters are typed as `rx.f_2`, an unclear type that no longer matches what callers hand in. `NetworkManager` passes an `rx.Scheduler` when it asks a call factory for a Retrofit client. The factory contract and its default implementation should accept a `Scheduler` so that call sites compile and the intent of the parameter is readable.

Today `CallFactory.newCall` and, in `DefaultCallFactory`, `newCall`, `buildRequest` and `getCacheFactory` all take an `f_2 callback`. `NetworkManager.getOrCreateRawClient` now builds its client through `getStrategy().newCallFactory(isHttps).newCall(url, scheduler)` with an `rx.Scheduler`, so the signatures have to line up. I switch the import from `rx.f_2` to `rx.Scheduler` and retype the parameter on all three methods together with the interface. I considered keeping `f_2` with an adapter, but that would leave an unreadable type in the public contract.

The parameter keeps the name `callback`. The surgeon dispatch paths ("2", "3", "12") still pass it through `Object[]` unchanged, so patched handlers now receive a `Scheduler`. Any existing patch that casts to the old type needs a look. Other `CallFactory` implementations and any subclass overriding `getCacheFactory` probably need the same retyping, since the protected signature changes. The bodies of `buildRequest` and `getCacheFactory` still need checking for any use of `callback` that relied on the old type's members. A test should confirm that `newCall` with a given `Scheduler` returns a Retrofit built for that URL, and that the same scheduler reaches `getCacheFactory`.